Switching rank on the picture tabs misbehaves. On the newest tab, choosing the other rank, such as HD, adds pictures to the list already shown instead of replacing it. Switching back does not return the plain server list in order. The rank strip also fails to reliably highlight the rank the user taps. The search results, IP topics and user topics screens start their first load the same way and probably have the same problem. A rank switch or first load should show a fresh list, and the strip should mark the tapped rank.

Today, when NewImagesFragment accepts a new rank through getPresenter().selectRank, it calls refreshLayout.autoLoadMore(0). That runs the load-more path, so the new rank's results land on the end of the current list. The existing test accepts this: after the HD tap it checks only that the selected rank is NEW_HD and that the item count is greater than the server list's size. SimpleAdapter.setData also passes its flag through to setItems, so a false value appends. SimpleAdapter.setSelected only stores the item and does not notify, per its own comment "不刷新列表". So the strip's selected state goes stale until something else rebinds it.

A flag-free replace does not fit here, because load-more still needs to append. I will make rank switches and first loads call autoRefresh(0) instead. That applies in NewImagesFragment, ActivitySearchResult.doBusiness, IpTopicsFragment and UserTopicsFragment, so they go through the refresh path. The existing guards stay as they are: the isRefreshing checks, the loading and pulling flags, and canLoadMore. SimpleAdapter.setData will always replace its list, and I will rename its flag to resetPage to show it no longer decides append versus replace. setSelected will call notifyDataSetChanged. I should still check that nothing else relies on setData appending.

The newest test, renamed rankSwitchReplacesTheList, should pin down three things. After the HD tap, the item count equals the server list's size. The ids are all distinct, so nothing is duplicated or appended. Tapping back to the first rank gives the server's size again, with the server's first id in the first position. A second test opens page 1 and reads rv_rank from the first fragment. It checks that the labels are "最新" and "人气", taps whichever item is not selected, and asserts that it becomes selected and the other does not.